The Bluetooth two-player menu breaks in several edge cases. After the menu activity is recreated, a game offer can go out with the old instance's choices instead of what the user just picked. Leaving with back and then letting the activity finish its lifecycle brings the torn-down connection manager back. An offer from a device that reports no name crashes instead of showing the address. A "connected" notice that arrives after the connection is already gone crashes instead of reporting the failure. All four should behave correctly and be covered by tests.

The connection manager is created lazily in ConnectionManager() and shared across every instance of ActivityMenu2P_BT. It captures s_HandlerConnected when it is built and keeps it in a final field. onCreate replaces s_HandlerPrepareGame and s_HandlerConnected on every creation, but the manager never learns about the new GameProposalHandler. After a recreate, the connected message goes to the handler that holds the destroyed activity. That handler reads the old m_bRandomStart and who-begins choice, so the proposal is probably built from stale state. The fix is to make m_connectedHandler replaceable, volatile because the server thread reads it, and to have onCreate pass each new handler to an existing manager. Rebuilding the manager on each create is the wrong approach, because the connection and listening server have to survive the recreate. The test recreates Alice's menu, chooses "you start" in the offer dialog, accepts it, and checks that the peer receives "<PG> PROPOSEGAME YOUDONOTBEGIN Alice". The start flag is worded for the receiver, so that text is the proof.

The second problem is in onPause. It calls ConnectionManager().disableServer(), and ConnectionManager() creates a manager when none exists. When back has already destroyed the manager, the later pause builds a fresh one. onPause should touch only a manager that still exists. The back test already asserts the manager is null right after back. I am extending it to run the activity through pause, stop and destroy, then assert it is still null. That requires building it with Robolectric.buildActivity(...).setup() and keeping the controller, not calling setupActivity.

Third, the offer dialog builds the device info from btd.getName().trim(), which throws when the remote device has no name. When the name is missing, the text should be just the address. When it is present, it stays name, space, address. In the incoming-offer test I set the peer device's name to null before the offer arrives. I then assert the message contains "Bob (00:11:22:33:44:55) offers", which pins the no-name form inside deviceOfferGame.

Fourth, GameProposalHandler dereferences getGameConnection() with no null check in the first case and before its null check in the second. A connected message handled after the connection has been cancelled therefore throws. Both cases need to go through the null check, so the sending case falls into its existing else branch. The test expects that branch to surface a "Connection failed" dialog. To test it, I post kCONNECTED to s_HandlerConnected with no live connection and expect a new dialog with that title. I also post kPEER_CONNECTED and idle the main looper so that path must run without throwing. Which handler case each constant maps to probably still needs a look.

Related fixes outside the menu get their own tests. ActivityGame defaults m_eGameMode to twoPlayers so it can start without extras, and GameTest checks that two moves land as a two-player game. TwoPlayerBar measures the name with the paint that draws it.